On the position picker, typing in the search box and tapping the search icon does nothing. The search text is read only once, when the screen first loads, so there is no way to filter positions after opening the screen. I want each tap on the search icon to clear the current categories and positions and reload them for whatever is typed. A search that matches nothing currently crashes with an IndexOutOfBoundsException. It should just leave both lists empty.

Right now `initData` reads `etSearch` and sends the position request, and `getPositionReturn` fills `dataBeanXES` (the title groups) and `dataBeans` (group 0's list, shown by `positionAdapter`). It then marks group 0 as selected. Nothing calls `initData` again, and `ivSearch` has no click handler. `getPositionReturn` also assumes at least one group and calls `get(0)`, so an empty result throws.

The fix is a click listener on `ivSearch`. It clears both lists, notifies `positiontitleAdapter`, puts `positionAdapter` back on `rvPosition` and calls `initData`, which picks up the current text. The reattach matters because tapping a title swaps in a fresh `PositionAdapter`. The catch is that the title handler currently does `dataBeans = new ArrayList<>()`, which reassigns the field. After any title tap, `dataBeans` no longer points at the list `positionAdapter` was built on. Clearing and refilling it would update a list nothing displays, and the restored `positionAdapter` would show stale data. I make that list a local variable in the title handler so the field stays bound to `positionAdapter`. I prefer that over rebuilding `positionAdapter` on every search, because its click handler is set up once and would otherwise have to be wired again.

In `getPositionReturn` I return early when `getData()` is empty. The lists were already cleared and `positionAdapter` was just reattached, so both lists stay empty rather than crashing. I still need to check that the unchanged tail of `getPositionReturn` notifies both adapters on a normal result. A test should cover three cases: a search after a title tap shows the new group 0 in the list, a search with no match leaves both lists empty without an exception, and the first load still selects group 0.